On the quality-check shipping screen (质检付货), under the checked tab (已点货), I open a checked order and filter its lines by part number. When I then pull down to reload, the filter should still apply and only the matching lines should appear. Typing "MAHLE" on order XS202612180005 should hide BOSCH-1049 and keep MAHLE-1077 after the refresh. If a reload quietly brings back every line while the search box still shows text, clerks can ship or check the wrong part. I want a regression test in the picking jobs suite that locks in this behaviour.

The picking jobs tests already drive D6 through its pending flow and its mistake cases. Nothing yet covers the detail screen for an already-checked order, which is SpotgoodsEdDetailActivity, reached from the SpotgoodsEdFragment list. The risk is in how the search text and the pull-to-refresh reload interact. A reload that refetches lines and binds the full set, without reapplying what is in edit_search_content, would bring non-matching lines back. I should check what the activity does on refresh. The test has to fail if the reload ignores the filter.

To reach the screen, I open the 质检付货 tile and tap 已点货. Then I find the SpotgoodsEdFragment through the support fragment manager, so that the warehouse tab click (tv_tab_warehouse) and the text lookups stay inside that tab and don't hit a view from another tab. I wait for XS202612180005 to appear, wait until tapping is allowed, click its cv_root_view card, and assert that the next activity is SpotgoodsEdDetailActivity. Both BOSCH-1049 and MAHLE-1077 must show before I filter, so that the later absence of BOSCH-1049 actually means something.

For the filter, I set "MAHLE" on the EditText and wait until BOSCH-1049 is gone. For the reload, the honest trigger is XRecyclerView.refresh(), the same path a pull-down takes. The tricky part is knowing when the reload has finished. A fixed sleep could assert before the new data is bound and pass by mistake. XRecyclerView keeps a private isRefreshing flag, so I read it by reflection and wait until it is false. Reflection is brittle if the library changes, but it ties the wait to the real end of the refresh. After that I idle the main looper for a short 200 ms so any posted adapter updates can land.

Finally I assert that MAHLE-1077 is still listed, so the filter did not wipe out everything, and that BOSCH-1049 is absent. The test needs one new import, for the detail activity class. No other code needs to change for the test itself. If the screen turns out to reset the filter on refresh, that fix belongs in the activity rather than in the test.